The sound event handles for the Fear Tracking boss have cryptic abbreviated names such as FTD, FTS, FTH and FT. Anyone reading the boss logic or its tests has to guess which sound each one is. They should be renamed to descriptive names that match their registry keys.

Right now the sound holder registers four events through register(name), and each name is both the registry key and the sound location. The Java fields are FTD, FTS, FTH and FT. They map to fear_tracking_death, fear_tracking_step, fear_tracking_hurt and fear_tracking, but nothing in the field name says so. I'll rename each field to the upper-case form of its key. The registered names stay exactly as they are, so the sounds definition and the registry ids need no change. I'm not adding aliases or comments as a workaround, because a rename that keeps the keys is the smallest honest fix.

Every reference has to follow. In FearTracking that covers the footstep sound, the periodic ambient cue and the louder cue when the floor hits 0. While I'm there I'll rename periodicFtSoundCooldown to match. FearTrackingTest and LoadingTest reference the old fields and need updating too. The hurt/death sound overrides in FearTracking probably use these fields as well and need a look. The existing LoadingTest check that the event registered as "fear_tracking" is the same one the field holds is what pins this down. The tick-count assertions in FearTrackingTest should pass unchanged.